A link-mic success message with no target user currently crashes the chat rich-text rendering. It should render instead. When the target is missing, the text should fall back to the "host is linked with the sender" wording, the same as it does for a non-matching target. This keeps the live room stable.

In `LinkMicSuccessRichTextHandler`, the handler reads `micLinkMessage.toUser` into `toInfoBase` and calls `toInfoBase.getUserId()` with no check. It then compares that id, as a string, with `UqAccountManager.getInstance().getUserId()`. The sender is already guarded: `userInfoBase` falls back to an empty name when it is null. The target gets no such guard, so a message without `toUser` throws a null pointer. The comment above the check even says toUser "must be present", which does not hold for every incoming message.

The smallest fix is to short-circuit `isFromUser` to false when `toInfoBase` is null. A message with no target then reads "主播与…连线中", just like one whose target is someone else. I don't want to drop the message entirely, because the sender-based text is still meaningful. I also need to update the comment so it no longer claims toUser is required.

A test should cover three cases. With a null `toUser`, the handler should not throw and should produce the host wording. With a matching id, it should produce the "你正在与…" wording. With a different id, it should produce the host wording.